The "All Region" value in the control fragment match data comes out wrong when a region has a value in one row but not in another. Each row's weighted sum is divided by the well total of the last row only. Each row's average should be weighted by the wells of the regions that actually contributed to that row, so the combined figures are correct.

Right now the recompute loop keeps one `weights` float. It resets it at the start of each of the three rows and adds `numWells[region]` only for regions whose `oneCol[row]` is not `Float.MAX_VALUE` and whose well count is known. After the row loop, `weights` holds just the third row's sum. The division loop then divides every `weighted[row]` by that one number, and the "no data" check also keys off it. If row 0 has a contributing region that row 2 lacks, or the reverse, row 0 gets a wrong denominator. A row can even be set to `Float.MAX_VALUE` while it has data, or be divided when it should be marked empty.

The fix is to make `weights` an array of three, parallel to `weighted`. Each row then accumulates and is tested against its own sum. Moving the division inside the row loop would also work, but keeping two parallel arrays fits the existing two-phase structure. The zero check becomes per row, so a row with no contributing region still gets `Float.MAX_VALUE`. A test should use regions that have a value in one row and `Float.MAX_VALUE` in another, with different well counts. For a single row, the comment's example of 100 and 300 wells with values 10 and 30 should give 25. A row with no contributors should come out as `Float.MAX_VALUE`.